Every fragment that builds a toolbar has to cast `requireActivity()` to `ComponentActivity` before passing it to `Toolbar.Builder`. The cast repeats in every screen and throws `ClassCastException` at runtime if the host activity is not a `ComponentActivity`. Callers should be able to pass the fragment's activity directly.

In `TeenModeFragment.prepareView()`, as in the feedback, publish, cancel-account, interesting-detail and user-interesting fragments, the toolbar is built with `Toolbar.Builder(requireActivity() as ComponentActivity)`. Two of these even carry comments warning that the cast throws. `requireActivity()` already returns a `FragmentActivity`, which is a `ComponentActivity`, so the cast is redundant. It is not needed for `Toolbar.Builder`'s declared parameter type, which already accepts the `ComponentActivity` the cast produces. I am assuming the builder's constructor is being changed elsewhere to take the fragment's activity directly. That needs confirming in the `Toolbar` class before this compiles.

The fix is to drop the cast and the now-unused `androidx.activity.ComponentActivity` import in each fragment. The alternative is a per-fragment helper extension, but that only hides the cast. Fixing the builder signature removes it at the source.

The toolbar setup itself stays as it is: background, center frame and binding. A compile check across all the fragments pins this down, and a quick UI test should confirm the toolbar and its back handling still render in `TeenModeFragment`.